Our network layer turns a failed Retrofit response into an SdkException through two parallel helpers, one for app-platform calls (createSdkExceptionByApp) and one for OB calls (createSdkExceptionByOB). Every repository has to pick the right one, and the names suggest a platform distinction that doesn't help callers handling these failures. We want one helper used everywhere a failed response becomes an SdkException, including the IM repository. That keeps the call sites consistent and stops new code from picking the wrong variant. Existing error flows should keep working.

In IMApiRepository, both request paths follow the same structure. A successful response whose code is not in the handled set throws response.createSdkExceptionByApp(). On an unsuccessful response, the code first checks errorBody. If it is missing, it throws the same generic exception. Otherwise it reads the body with string(). A non-empty body is parsed into an SdkException through GsonUtils. An empty one falls back to the generic exception again. The only thing that marks this as app-platform code is which of the two helpers it calls.

I'm moving every caller onto a single createSdkException rather than keeping both names and adding a third. Other files use both the receiver form and the argument form, createSdkException(response), so the consolidated utility probably needs to support both shapes. Before I drop the platform-specific names I need to check whether the two helpers differ in behaviour, for example in the codes or messages they build. If they do, the merged version has to keep whatever the callers rely on. That check matters most for the OB events-and-markets path, which treats anything other than "0000000" as a failure.

This file only needs its import and six call sites changed. The control flow stays as it is, including the !! on the parsed body, which still raises a NullPointerException when parsing returns null. The other repositories and helpers that import the old names need the same edit. A test should confirm three cases: a missing error body, an empty error body, and an unhandled code all produce the same SdkException fields as before, and a JSON error body is still passed through as parsed.